The app-update dialog fragment does not compile as it stands. Its click handling, dialog construction and storage-permission request call members with unclear one-letter names (`i.c`, `.a()`, `.b(view)`, `.c(...)`) that do not match the public APIs of the view-binding, AlertDialog and RxPermissions libraries the project uses. The dialog must keep its current behaviour: a close button that is hidden on forced updates, an "update now" button that asks for storage permission and starts the download, and a changelog list. The code should build against the public library APIs and be easy to read.

In `onCreateDialog` the fragment reads an `AppVersionBean` from its arguments and builds an `AlertDialog` with `.a()` on the builder. When `getForce() == 1` it hides `iv_update_close`; otherwise it subscribes to clicks on that view through `i.c(...)` to dismiss the dialog. Clicking `tv_update_now` dismisses the dialog and calls `.c(WRITE_EXTERNAL_STORAGE)` on `RxPermissions`. If permission is granted, it builds a `DownloadManager.Request` from `params.getUrl()`. It then sets the inflated view with `dialog.b(view)` and makes the dialog non-cancelable. I cannot say for sure what these short names refer to, but the call shapes match click-stream binding, `Builder.create()`, `RxPermissions.request(...)` and `AlertDialog.setView(...)`. Those are the calls I will use.

Other screens are being moved to `com.jakewharton.rxbinding2.view.RxView.clicks`. This file is going to `com.jakewharton.rxbinding3.view.RxView` instead. I need to confirm that the rxbinding3 artifact is a declared dependency and that its `clicks` can be called statically from Java. If it is not, I should use rxbinding2 so the file matches its neighbours. Both lambdas ignore the emitted value, so the change from `Object` to `Unit` does not matter. I am also using `request` and not `ensure`. The old code subscribes directly to the permission observable inside the click handler; it does not compose it into the click stream the way `MoodPublishDialog` does, and `request` keeps that structure.

Nothing else in the method should change: the force check, the download request, the changelog adapter and its decoration, and the cancelable flags all stay as they are. I still need to check which `AlertDialog` class is imported, because both the framework and appcompat versions have `create()` and `setView(View)`. A test should cover three things. With force set to 1, the close button is gone. With any other force value, tapping close dismisses the dialog. Tapping "update now" dismisses the dialog, requests write-storage permission, and queues a download only when permission is granted.